The passcode screen's setup code has a little needless noise. The "forgot passcode" label wraps a single string resource in a string template before formatting it, and the forgot-passcode click handler stores the new fragment in a temporary variable. Tidy both so the code reads more directly, with no change in behavior.

In PasscodeFragment the forgot label is set with formatHtml applied to a template that holds only getString(R.string.forgot_passcode_q). That template adds nothing, since the result is already a String. The tvForgot click listener builds ForgotPasscodeFragment.createWithMobile(mobileNo) into a local named fragment, uses it once, and drops it. I want to pass getString's result straight to formatHtml and to call startFragment on the created fragment inline. I'm not adding a helper or changing how the fragment gets created, because the existing calls already express the intent.

Behavior should stay the same. The HTML text, the mobileNo that is captured, and the navigation target all remain as they are. The other listeners in this block, such as btnDelete and layoutFingerPrint, are left untouched. A test mostly needs to confirm two things: tapping tvForgot still starts ForgotPasscodeFragment with the current mobile number, and the label still renders the forgot_passcode_q text. Nothing in other files can depend on the removed local, since it exists only inside the tvForgot click listener.